The current-event time clock screen loads, but much of what the view model reports never appears. When the event state arrives, the screen is not updated. Timer ticks do nothing. Requests to show photo identification or access-pass reasons are consumed without effect. A location update only hides the keyboard. These events can be handled only once, so each one is lost for good. Users see a stale screen and never reach the identification or reason-selection steps they need to clock in or out. The screen should render every one of these events and navigate where required.

In `TimeClockCurrentEventFragment`, every view model stream is read through `getContentIfNotHandled()`. That means the first collector to touch an event consumes it. Loading, messages and the location-settings request have real handlers. Loading drives `swipeContainer.isRefreshing`, messages show a short Toast, and the settings request starts the location settings screen with request code 999. Four streams are drained by empty `collect { }` blocks: `viewStateLoaded`, `timersUpdated`, `showPhotoIdentificationCallback` and `showAccessPassReasons`. `receiveLocationCallback` only calls `ViewUtils.hideKeyboard(view)`. An existing comment even says the empty collect marks events as handled with no visible effect. That is exactly the bug. The data arrives and is thrown away.

Handling loading already lives in a separate `FlowCollector` class that takes the fragment, so I follow that shape for the rest. I want one collector for the loaded state, one for timers, one for toasts, one for the location-settings request and one for loading. I rename the existing `LoadingCollector` to `CurrentEventLoadingCollector` so its name says which screen it belongs to. Photo identification, access-pass reasons and the location callback get small factory functions that return collectors, because they need the view or navigation context. I prefer this to growing the inline lambdas. `onViewCreated` is already long, and the rendering logic for the loaded state and timers will be substantial. Separate collectors can also be tested on their own by handing them values directly.

Because those collectors sit outside the fragment class, they need access to its members. `viewModel`, `dividerDrawer2Dp` and `requestPermissionLauncher` become `internal` instead of `private`. `decorator` stays internal but changes from `lateinit` to a nullable property. A collector such as the loaded-state one may run before the decorator has been assigned, and a `lateinit` read would throw there. With a nullable property the collector has to handle the missing case explicitly. The binding delegate also moves from `viewBinding(FragmentTimeClockCurrentEventBinding::bind)` to `viewBinding(FragmentBindingInflater())`. I still need to confirm that this inflater returns the same binding type, with `swipeContainer`, `noteEditText` and `startWorkView` all present.

The view model calls get clearer argument names. `load(fromSwipe = ...)` becomes `load(refresh = ...)`, and `switchEvent(isStart = true)` becomes `switchEvent(startOfWork = true)`. The view model has to be renamed to match, and the comment on the swipe listener changes accordingly. The refresh reload drops the loaded state, unlike the reload in `onResume`, which passes `refresh = false`. Nearby, `TimeClockMainFragment` now reads the selected date through `getSelectedDateMillis()` instead of a property. Other callers of the renamed parameters probably need a look too.

There are edge cases to keep in mind. Since events are single-shot, a collector that throws, or runs when the fragment is detached, loses the event. Anything calling `requireContext()` or starting an activity must only run while the view's lifecycle is active, which the surrounding `launch` scope presumably ensures. The settings request must keep code 999, or `onActivityResult` ignores the outcome. `onResume` still reloads after every return from the permission dialog or settings, so the loaded-state collector must tolerate repeated renders without duplicating list decorations.

Tests should pin down several behaviours. Emitting a loaded state updates the bound views. A timer emission updates the timer text. Loading true and false toggle `isRefreshing`. A message produces a Toast. A true location request launches the settings intent with 999, and a false one does nothing. The photo-identification and access-pass events trigger their navigation exactly once. A swipe calls `load(refresh = true)`, and resume calls `load(refresh = false)`.